Several places here, including the seed palette, `seedColors`, the chip row's `options` and the cached gradient colors in the seed gradient box, pass two-value pairs through a type with an unclear name (`m6.h`) and read them through bare fields `a` and `b`. That is hard to read and hard to work with from ordinary Kotlin code. I want these pairs to be standard Kotlin `Pair` values, read through their normal accessors. Callers should be able to build chip options and use `seedColors` results with everyday Kotlin idioms. Colors, seed-to-color mapping, chip behaviour and gradients must not change.

Today the static initializer fills a ten-entry array of `m6.h` objects with ARGB long pairs and turns it into `paletteColors` via `n6.n_2.E`. `seedColors` masks the sign bit off the seed's hash, takes it modulo the palette size, reads `pair.a` and `pair.b` as `Number`s, converts each through `n0.L_2.d` into an `n0.u_2`, and returns a new `m6.h` of those two colors. The seed gradient box stores that result in a composer slot, casts it back to `m6.h`, and unwraps `.a` and `.b`. The chip row casts `options` to `List<m6.h>` and takes the value from `a` and the String label from `b`. None of these names say what they are, so every reader has to work out that the class is just a pair.

I am replacing the type with `kotlin.Pair` everywhere in this file: the palette array and its entries, the loop in the chip row, the cast in the gradient box, and the `seedColors` return type and its construction. Field reads become `getFirst()` and `getSecond()`. The palette values and their order stay exactly as they are. The comment above the palette warns that reordering moves every seed to different colors, and the hash masking and modulo in `seedColors` stay untouched. So every seed should still land on the same pair, and the comment's example of a hash of -1 picking pair 7 still holds.

I did consider returning the existing `ColorPair` type from `seedColors`, since `categoryGradient` already uses it. But that would change the shape of the result for every caller, and it would not help the palette or chip options, which hold other kinds of values. A plain generic pair keeps the change to a type swap with no behaviour change, so I am using that.

The main risk is that producers and consumers fall out of step. These are unchecked casts. If any caller still builds chip options with the old type, or some other code still expects the old type back from `seedColors`, it fails with a `ClassCastException` at runtime, not at compile time. So the same swap has to happen in the other places that build or read these pairs: the analytics cache flush that builds the recovered crash event, the screen content's label-and-value pairs, the download-status filtering in `CacheUtils`, and the waveform's fraction points. The waveform also reads marker triples, which should move to `kotlin.Triple` in the same way. The cache flush tests for a failed read result, and that check should move to `kotlin.Result.Failure`. I still need to check that `n6.n_2.E` takes a generic array, so the palette list builds the same way.

The KDoc on the chip row names the pair type its `options` must hold, so it has to say `kotlin.Pair` now. Its other promises stay true. A non-String label still throws `ClassCastException`, an empty list still gives an empty row, and selection still goes through `A6.m.a` against `selected`. The gradient box's cached value is still produced only by `seedColors`, so its cast lines up once both sides change.

A test should pin down that `seedColors` gives the same two colors for a fixed set of seeds as before. That includes a seed whose hash is negative, and one whose hash is `Integer.MIN_VALUE`, where the sign masking still has to give a non-negative index. It should also check that the returned object is a `kotlin.Pair` of `n0.u_2` colors. For the chip row, options given as `kotlin.Pair` values should render their labels, mark the matching value as selected, and hand that value to `onSelect` when clicked.